The boolean parameter of MenuCanvas.setMenu is named bigFreefont, but what it controls is whether the menu is centred: the selected item when the content scrolls, the whole content otherwise. The misleading name invites wrong calls. The parameter should carry a name that says what it does.

In setMenu the flag drives both branches. If contentHeight exceeds height, it centres the selected item, placing its top half a text line above the screen middle. Otherwise it sets scrollOffset to half the free space, (height-contentHeight)>>1. When the flag is false, scrollOffset is 0 in both cases. None of this selects a font size, so bigFreefont describes something unrelated, probably whatever callers used to pass. I am renaming it to centered and leaving the method's behaviour unchanged. The existing comment that items and selection must be set before the call still applies.

This is part of a wider naming cleanup. In the MIDlet, inGame becomes ownsMenu and nextLevelCommand becomes nextCharacterCommand, and the emulator tests follow those names. Because only the parameter's name changes, callers need no edits. Existing menu tests should keep passing as they are. A focused test could pin scrollOffset for short content with the flag true and false.